The photo picker's code is hard to maintain. The gallery chooser, image compression and the result parsing are called through short, meaningless identifiers, so nobody can tell which option sets the selection limit, the thumbnail scale or the request code. Logging goes through a helper that the rest of the app is moving away from. I want the picker to call these libraries through their real, readable APIs and to log the same way as the rest of the app. Behaviour must not change: same picking flow, same limit of 9, same compression and rotation.

Today the picker works, but its third-party calls are unreadable. Compression goes through `a.b(context, file)`. The multi-select result is read with `n.a.g(data)`. The gallery chooser is built from a chain of single-letter calls: `n.a.c(activity)`, then `.a(...)`, `.e(9)`, `.c(...)`, `.f(-0x1)`, `.i(0.85f)`, `.d(PickerImageLoader())`, `.h(true)`, `.g(false)`, and finally `.b(1)`. Logging in `onActivityResult` uses `logd`. None of these names says what it does, so changing the chooser's options is guesswork.

My plan is to use the libraries' own APIs: Matisse for the chooser and its result, Compressor for compression, and Timber for logging. The main risk is the builder chain, so I match each call by its argument and position in the chain. `.a(true)` becomes `countable(true)`, `.e(9)` becomes `maxSelectable(9)`, and the dimension becomes `gridExpectedSize`. `-0x1` goes to `restrictOrientation`, `0.85f` to `thumbnailScale`, and the loader to `imageEngine`. `.h(true)` and `.g(false)` become `showSingleMediaType(true)` and `originalEnable(false)`. `.b(1)` becomes `forResult(1)`, which keeps request code 1 in line with the `when` branch. The MIME choice becomes `MimeType.ofImage()`. I keep every literal as it is and rename only the calls. I considered adding a wrapper around the chooser instead, but calling the library directly is what the rest of the project is moving toward: permissions now use PermissionX, and logging elsewhere uses Timber.

Several other pieces have to line up with this. `PickerImageLoader` must implement Matisse's `ImageEngine`, or `imageEngine(...)` won't accept it. `RotateImageUtil` moves to `ExifInterface` and Timber. Timber logs nothing until a tree is planted, so the application has to plant `Timber.DebugTree()`. The resolver call sites switch from `UriPathResolver.resolve` to `resolvePath`. I still need to check whether other callers use the old name. `config.compress` keeps choosing between the compress call and the `compressFile` path that then runs `RotateImageUtil.rotateImage`.

Some edge cases must keep working. A non-OK result still returns without invoking the callback, so a pending `pickFromGallery` never resumes; I'm not changing that here. In multi-select, a URI that fails to resolve is still skipped through `?: continue`, so the list of paths can be shorter than the selection. In single-select, null data or an unresolvable URI still invokes no callback. The single-select branch still launches the system intent with request code 1.

A test should pin down the following. The chooser is launched with request code 1, a maximum of 9 items, and images only. A cancelled result invokes no callback. A multi-select result with one unresolvable URI yields one fewer path. With `compress` on, the file goes through Compressor; with it off, it goes through `compressFile` and is rotated. On the logging side, a quick check is that `onActivityResult` still emits its debug line once a tree is planted.